The reader's orientation flag and its accessor are named "portrait", but they are true when the page is shown in landscape. The misnaming leaks into the rotate-icon code and comments, which describe the icon wrongly. Everything should read correctly, with no change in behavior.

In ReaderViewComposite, the `portrait` field starts false. refreshAll forces it back to false when the skin is not rotatable, and rotating toggles it on. The page, window and title sizes all take it as their orientation argument. The tests already admit the mismatch: after rotating kindleKeyboard they assert the flag is true, and one comment says "the composite's portrait flag is set for landscape". Here, setRotateEnabled and the rotate listener pick the landscape icon when `isPortrait()` is true. The comment explains this as "the orientation a click would switch to". That is a rationalisation of the bad name; in fact the icon simply follows the current orientation.

Renaming the field and accessor to `landscape`/`isLandscape` beats negating call sites, because negating would change behavior everywhere. Every caller has to follow the rename. That includes FontMenu's two-column checks and their comments, PageCanvas sizing and requests 18/19, MetricsReporter's flag, and the tests. I also rewrite the icon comment. Tests should still pin down that rotating a rotatable skin makes `isLandscape()` true, and that a non-rotatable skin resets it to false.